In ApLogger, the code that reads the "enable_ap_log" and "igaw_log_enable" manifest metadata keeps each value in a local variable named `b`, which says nothing about what it holds. It should read clearly, with logging behaviour unchanged.

ApLogger checks the application metadata for "enable_ap_log" first and, only if that key is absent, for "igaw_log_enable". In each branch it stores the string in a local called `b` and returns early when the value is non-null and equals "disable". The name `b` gives no clue that it is the configured setting, and it even suggests a boolean. That is misleading, because the value is compared as text. I rename it to `setting` in both branches. The two variables are block-scoped, so reusing one name in each branch does not clash.

I do not merge the two branches into a helper or reorder the keys. That would change the structure and risk changing which key takes priority. A pure rename keeps the comparisons, the null checks and the early returns exactly as they are. The surrounding catch and its comment about a missing metaData bundle are a separate matter that I leave for a later look. There is nothing to change elsewhere, because the variables are local. An existing test, if there is one, should still show that "disable" under either key stops logging and any other value lets it continue.